The editor view model no longer builds against the current domain, session and captions APIs. Track data, timeline entries, auto-cut tracks, object effects, caption upload parameters and the session helper's aspect settings now use different names and shapes, and the editor still uses the old ones. The interaction-effect path also places new effects wrongly: scale and rotation are passed where coordinates are expected. The editor should compile again, and newly added interaction effects and stickers should appear centred in the video at their intended scale and rotation.

Right now EditorViewModel builds TrackData with uuid, url, duration, imageUrl and trackLink, and AutoCutTrack with name, album, urlPreview and artwork. It copies object effects with params and effectLastModified, and it builds StickerEffect and InteractionEffect with startTimeMs, endTimeMs, screenIndex, adjustment, previewBitmap, hiResStickerUrl and similar. It also calls sortWithOrder as a free function, reads sessionHelper.aspectSettings as a property, calls isCaptionEffect() and isAutoCutFlagUserForClosedCaptionsProcessing() as functions, and uploads captions with scope, languageCode and listOfVideoRecords. The types have moved on: the fields are now id, localUri, toMs, coverUrl, sourceUrl, trackName, trackUrl, imageUrl, coordinatesParams, creationTimestampMs, startOnTimelineMs, effectDurationMs, timelineIndex, bitmap, uri, isHiRes, hiResUrl and selected. sortWithOrder is an extension in the core ext package, aspect settings come from getAspectSettings(), the two flags are properties, and upload takes coroutineScope, language and videoRanges. AdjustTrackData's middle field wants a Long, so the Int total duration needs a toLong().

Most of the work is renaming to match, but two call sites hide real behaviour problems. getCenterEffectCoordinatesParams now takes x and y first, both defaulting to -1f as a "centre me" sentinel, then effectWidth, effectHeight and videoSize, with scale defaulting to 1.0f and rotation to 0.0f. The interaction path passes scale, rotation, width, height and size by position, so scale and rotation would land in x and y. The sticker path passes 0F, 0F first, which would pin the sticker to the 10% left margin and y = 0 instead of centring it. I'll switch both to named arguments. The interaction call keeps its own scale and rotation. The sticker call relies on the defaults, so it gets centred with scale 1 and rotation 0. I could keep positional calls and just reorder them, but named arguments don't break the next time the parameter order changes.

The second problem is mat.setCoordinates in the interaction path. It gets scale and rotation as its first two arguments, but the sticker path right below passes coordinatesParams.x and coordinatesParams.y there. The rect for interaction effects is therefore wrong today. I'll pass the computed x and y, like the sticker path does.

For the coordinate-update copies of Text, Sticker, Interaction and Blur effects, effectLastModified goes away, since the effect classes probably no longer carry it. Only coordinatesParams is copied. The caption move path is different: it still refreshes creationTimestampMs on every move, as its comment says, so that behaviour stays. The blur copy still rebuilds its mask in the apply block. Selection of blur effects still mutates in place, now through selected.

Imports need cleaning up. Application, nonNull, observeOnce and CompletableDeferred become unused, and Observer and the sortWithOrder extension are needed. The Observer use probably replaces the old observeOnce/nonNull chain somewhere in the file, and I should check that the observer is removed after its first value so nothing leaks. The session helper's storage getters becoming properties doesn't touch this file as far as I know, but other callers of getCameraStorage, getMoviesStorage and getSlideshowStorage will need the same update.

Edge cases in the centring helper are worth pinning down. A bitmap wider than 80% of the video gives a negative start x and an autoScale of videoWidth / (effectWidth * scale), guarded against a zero width or zero scale. The returned x always adds back a 10% margin. Tests should check that a new interaction effect is centred and keeps its passed scale and rotation, and that its RectParams x and y equal the computed coordinates. A default sticker should be centred at scale 1. An oversized bitmap should be scaled down to fit, and adjust-track data should carry the total duration as a Long, with 0 when none is set.